Requests are sent through the shared request helper under different method names at different call sites, and callbacks use mixed success and failure method names. The telephone view must follow the one agreed entry point and callback names so that it compiles and behaves like the rest of the app.

TelephoneView currently sends its request through RequestHelper.addRequest with what 100, canCancel false, isLoading true and flag true. It receives results through onSucceed and onFailed. The helper now exposes a single send method. That method adds the request to NoHttp's shared queue and wraps NoHttp's own listener. It forwards success to ResponseCallback.onResponse, and failure to onFailure with the response tag, exception and network millis. I could keep an addRequest alias that delegates to send, but that keeps two names for one action, and other loaders such as TaskDataLoader are moving to send as well. So I rename the call and both overrides, and @Override will flag any signature I miss.

The cancel sign stays as this.toString(), so cancelling by sign still reaches this view's request. The helper shows its loading dialog only when the context is an Activity, and a view's context may not be one, so that needs a look. Because canCancel is false, the dialog cannot be dismissed with the back button. A test should check three things: a success reaches onResponse with what 100, a failure with an exception reaches onFailure, and a null exception still shows nothing and starts no countdown.